The cloud-disk repository's observers and helpers refer to RxJava types by short, unclear names such as c_2, o, p and q, and call short methods like a and b. Nobody can read or maintain that code that way. They should use RxJava's real public types and method names while keeping the same behaviour.

ListCallbackObserver extends io.reactivex.e.c_2 with the type argument List of DiskFileInfoVo. Its job is to deliver directory listings to a DataCallback2, reporting errors with code 0 and the handler's message. The name c_2 says nothing about what the base class is or what contract it gives. That makes it hard to check that the onNext, onError and onComplete overrides are right. The class is used as a disposable subscriber to an Observable, so io.reactivex.observers.DisposableObserver is the public type that fits. The other observers in this package (ListObserver, SingleItemObserver, ItemObserver, ItemUpdateObserver and the FileState ones) get the same switch, so they stay consistent.

The switch has to be made across the package at once. CloudDiskRepositoryImpl moves to Observable, Function, ObservableEmitter and Completable, and uses flatMap, Observable.create, onNext and onComplete. ListSubscribeAction moves to ObservableOnSubscribe. The override method names in ListCallbackObserver probably need a look so they match DisposableObserver. A build check, plus a test that a listing reaches the callback and an error arrives with code 0, would confirm that nothing changed.